When a sync finds users who no longer follow or are no longer followed, the stored friendship rows for those users should be cleared only for the account being synced. Rows that other signed-in accounts hold for the same user and direction must stay, or those accounts lose friendships that are still valid.

In the sync, friendshipQuery is built once for the removed ids. It matches on UserId, with -1L as a placeholder that is bound per removed id later, and on Follower. It does not match on account. Rows stored under several accounts for the same user and follower direction all match, so one account's removal probably clears the others' rows too. accountId is already read from account just above. The fix is to add an AccountId condition to the same query, so the per-id binding and the rest of the flow stay the same. Filtering the results afterwards would need more code and still leaves the query broader than it should be.

The later binding probably uses the parameter position of UserId, which is still the first condition, so it should keep working. I still need to check that the binding does not depend on how many conditions the query has. A test should set up two accounts that share a friendship row for the same user and direction, sync one of them with that user removed, and assert that only the synced account's row is gone.